The city region screen does not build against the JSON and data-binding libraries the project uses. Its imports and calls use short, unclear names that match neither the Gson API nor the data-binding package. Shared code like JsonHelper now expects standard Gson types. The screen should compile and keep parsing the "need" and "notneed" region lists as before.

Right now CityRegionActivity imports DataBindingUtil from android.a and JsonObject from com.c.a. In its response handler it calls l() on result.data, then a("notneed") and a("need") on the result. JsonHelper.parseElement now takes a Gson JsonElement, so these calls no longer line up with it. The fix is to import android.databinding.DataBindingUtil and com.google.gson.JsonObject, and to use getAsJsonObject() and get(key). HomePresenter and QuickPayActivity make the same mapping, so I follow them rather than adding a wrapper. ResultModel.data is probably a JsonElement by now, but that still needs a look.

The parsing behaviour should stay the same. If a key is missing, get() returns null, and parseElement falls back to a no-arg ArrayList, so the list is empty rather than null. If data is not a JSON object, getAsJsonObject() throws, just as l() presumably did. A test should cover three cases: both arrays present, one key missing (that list comes back empty), and a non-zero status that skips parsing.